In the detail sales cash box screen, the final page of sales documents never appears. When the last page arrives, its items are dropped, the loading footer stays at the bottom, and paging is not marked finished. The last page should be appended and paging should stop cleanly.

For pages after the first, the method only does its work when the allLoaded parameter is false. In that case it removes the old footer, clears loading, appends each SalesDocumentEntity to saleAdapter.items and calls notifyDataSetChanged. When allLoaded is true, which should be exactly the final page, none of that runs. The documents are lost, the footer stays, loading stays true, and this.allLoaded is never set. I could copy the append block into an else branch, but that duplicates code. It is simpler to move the footer removal, the loading reset and the append ahead of the check, since they apply to every later page. The branch then only decides whether to re-add a footer, and the new else branch sets this.allLoaded to true.

The page != 1000 cap inside the not-all-loaded path stays as it is. A last page with no documents should still remove the footer and mark paging complete. A test should request page 2 with allLoaded true and check three things: the items are appended, no footer remains, and both loading and this.allLoaded end in their finished state. It should also check that a middle page still gets a new footer.